The shared helper that routes a server-sent action and action_url to a screen needs a clearer name. Every call site should use that name so the address list's item taps and its menu button open their targets exactly as they do today.

In the address screen, tapping a list item reads "action" and "action_url" from the item's JSON and passes them, plus the object, to Utils.handleAction. The menu text's onClick does the same with menuAction, menuActionUrl and menuObject. Utils is being renamed across the app: handleAction becomes openRoute, and the other files make similar renames. So this file has to follow, or it probably stops compiling. I keep the four-argument form with the JSON object, because the address screen is one of the callers that needs it, and I change nothing else at these two sites.

I'm not leaving a deprecated handleAction alias in place. Having both names would keep the confusion going. Utils itself and any callers in unseen files still need a look to make sure both the three- and four-argument overloads exist under openRoute. A test should check that tapping an address item and the menu still go to the same destination as before.